The Amazon GameCircle stub service names its method parameters in ways that do not match what callers actually pass. Examples: `addSaveGameImage` takes "width, height" where it receives ids, `getFriends` takes "pageSize, offset", and `getProfilePicture` takes a player id and swaps width and height. Anyone reading or later implementing this service would misread the interface and could wire arguments wrongly. The parameter names across this class should describe the real meaning and order of each argument, consistent with the online service interface it implements. Behaviour stays the same: the stub bodies remain empty.

This class is a placeholder implementation of the online service. Every method I'm touching has an empty body, or in the case of `addSaveGameImage` returns null. The parameter names are the only thing that tells a future implementer what each argument means, and several are wrong. `addSaveGameImage` calls its two ints width and height, but they are an id and a save-game image id. `getProfilePicture` names its first argument playerId and orders the size as height then width, when callers pass a URL and width first. `getFriends`, `loadGame`, `postStatus`, `saveGame`, `sendRequest` and `showSnapshots` have the same problem. Their names (folderName, fileSize, isAdd, receiversString, gameCode, canPlay, allowDelete) don't match what the arguments carry.

I'm only renaming parameters, never reordering or retyping them. Java dispatches on types and position, not names, so the `@Override` signatures still match the interface and native callbacks into these methods keep working. Reordering the actual types would be a behavioural change and could break JNI lookups. That's out of scope. For `getProfilePicture` I keep the int, int order and just relabel them width then height. For `saveGame` the int slot becomes saveGameImageId and the boolean becomes shouldCreateIfNotExists. The names I pick should line up with the interface declarations, which I still need to check so the two agree. Other service implementations probably use the same semantics and are worth a look for consistency.

Nothing else has to change, since no body references these parameters. Testing is minimal. A compile confirms the overrides still match. Because the bodies are empty, there is no runtime behaviour to pin down beyond the stubs still doing nothing and `addSaveGameImage` still returning null.